The main window's setup code is hard to read and easy to get wrong. The tabbed pane holding the Questions and Answers tabs is called `leftSide`, but it is placed inside the right-hand panel, below the equity panel. The layout is driven by bare numbers: 18, 2, 1 and 0 for grid-bag anchor and fill, separator and split orientation, and the string "Center". Comments exist only to decode those numbers. I want this code to read for itself, with names that match where things sit and values that say what they mean. The window must look and behave exactly as it does now.

In `MainPanel`'s constructor, a `JTabbedPane` named `leftSide` is created and handed to `LazyValue.create`, to `BusyStateListener`, to `EquityPanel` and to `TabChangeListener`. It then goes into `rightSide`, a `GridBagLayout` panel, in the third row under the equity panel and a separator. The name contradicts the layout. Anyone reading `rightSide.add(leftSide, rc)` has to stop and check which one is wrong. Nothing is actually on the left: the split pane is vertical, with the input panel above and `rightSide` below. So I'm renaming the variable to `tabs`, which describes what it is rather than where it sits. I'm not choosing a new positional name, since that could go stale again.

The layout values are bare integers, each with a comment explaining it. `rc.anchor = 18` is `GridBagConstraints.NORTHWEST`. `rc.fill = 2` is `HORIZONTAL` and `rc.fill = 1` is `BOTH`. `new JSeparator(0)` is `SwingConstants.HORIZONTAL`. The 0 passed to `JSplitPane` is `JSplitPane.VERTICAL_SPLIT`, and `"Center"` is `BorderLayout.CENTER`. I'm replacing each literal with the matching constant. This needs an import for `SwingConstants`, because `JSeparator`'s orientation values live there, not on `JSeparator` itself. For the split pane, I'm using the constant on `JSplitPane`, since that is the class's own API. Its orientation is a separate set of values that happens to share the integer 0, and borrowing a `SwingConstants` value would be misleading.

Once the constants carry the meaning, the decoding comments become noise, so I'm trimming them. I'm keeping the parts that explain intent rather than values. The equity panel and separator stretch only in width. The weights of 1.0 let the tabs take all extra space. The input panel sits above the right side with continuous layout. The comments about adding the change listener after both tabs exist, and about restoring the divider location after the default of 200, describe ordering. They stay as they are, and so does that ordering.

Every replacement has to be value-for-value, or the look of the window changes quietly. I'm checking each pair against the Swing constants: `NORTHWEST` is 18, `HORIZONTAL` fill is 2, `BOTH` is 1, `SwingConstants.HORIZONTAL` is 0, and `VERTICAL_SPLIT` is 0. `HORIZONTAL_SPLIT` would be 1 and would flip the window's arrangement, so that one deserves care. The second `rc.fill = HORIZONTAL` before the separator is redundant, since fill is already horizontal from the row above. I'm leaving it anyway: it states the separator's intent locally, and `GridBagLayout` copies the constraints on each add, so reusing `rc` is harmless.

The rename is local to this constructor, so no callers change. I still need to catch every use: the `LazyValue.create` argument, the busy listener, `EquityPanel`, the grid add, both `tabs.add` calls, and the `TabChangeListener` arguments. A missed one would fail to compile, which makes it low-risk. The same kind of cleanup of bare Swing constants and misleading names probably belongs in neighbouring UI classes too, such as `AnswerList`'s grid-bag code and `MainLauncher`'s close operation and confirm dialog. Those are worth a look alongside this.

Since behaviour must not change, a useful test builds the panel and inspects the layout rather than pixels. The split pane should report vertical orientation and divider location 200 when no saved location exists. `rightSide` should hold three components in rows 0 to 2, with fills horizontal, horizontal and both, and a northwest anchor. Only the tabbed pane should have weights of 1.0. The tabs should be titled "Questions" then "Answers".